The casino result dialog is built as an ordinary full-screen fragment, so it does not open as an expandable bottom sheet. It also never receives the app preferences and theme data that other bottom sheets get injected. It should behave like those sheets: open as a bottom sheet and be styled and configured consistently.

Right now CasinoResultDialog extends BaseFragment (imported as BaseBindingFragment) with its view binding type. It supplies bindingInflater through BetDialogInflater. Because of this it is laid out as a plain fragment and misses the injection step. InjectableActivity is the bottom sheet base on top of ExpandableBottomSheetFragment that injects preferences and theme once. But it is not generic, so it cannot carry the binding type. Its inject() also casts `this` to CasinoRouletteBindings, so any other subclass would fail at that cast.

I'll add a ViewBinding type parameter to InjectableActivity and pass it through to ExpandableBottomSheetFragment. I'll point the casts and the comment in inject() at CasinoResultDialog, and make the dialog extend InjectableActivity with its binding. I'd rather reuse this base than write a second injection path. CasinoResultDialog still needs a look to confirm it has setAppPreferences and setThemeData and that InjectableActivity resolves without an import. CasinoRouletteBindings probably no longer subclasses this base, and its callers need checking. A test should open the dialog and confirm that preferences and theme are set once, even if it attaches twice.